The protocol response classes in this package do not agree on where their shared types live. Some import the protobuf runtime classes from one package and others from another. Prompt merging is routed through several different helper classes, and constructor markers come from scattered packages. The nested prompt builder is referenced under a name that does not match the prompt type's builder. This file, ResponseGeneralCommentRemove, needs to resolve against the same runtime, merge helper, marker and builder names as its sibling response classes, so the package compiles and behaves uniformly.

Right now ResponseGeneralCommentRemove imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports i_2 and r_2 from e.j.d, so two runtimes are mixed in one class. Its parse loop declares the field-1 sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. Its mergeFrom calls OutlineSupport.mergePrompt when the builder already holds a non-default prompt. The sibling classes I am touching alongside it use the same pattern with differently named helpers: ProtoHelpers, MessageMerger and MessageMergeHelper. That is the inconsistency.

I am pointing all of these at one set of names: the e.j.d runtime classes, app.text.TextHelper for mergePrompt, app.markers.ConstructorMarker, and LZModelsPtlbuf$Prompt.Builder for the nested builder. I am not inlining the merge through newBuilder/mergeFrom/buildPartial, which is how the openLiveConfig merge in ResponseMyLives does it. Keeping a single helper call keeps every prompt-bearing response identical and the edit minimal. The merge semantics stay as they are. The condition still checks bit 0x1 and that the prompt is not the default instance, and bitField0_ is still set afterwards even when the incoming prompt is the default.

Other response classes in the package probably carry the same stale imports and need the same edit. I should still check that TextHelper.mergePrompt exists and that Prompt.Builder is really the nested class name. A test should pin down three things: a prompt field appearing twice in one stream is merged rather than replaced, mergeFrom combines two non-default prompts, and hasPrompt reports true after merging a default prompt.